The search factories, injectors and view-model factories cast every value they take from a component's provider or lazy fields, such as the search logger. Those casts are noise, and a wrong type only shows up as a runtime ClassCastException. The code should rely on the providers' declared types so the compiler catches any mismatch.

Each search factory, for example the CategorySearch one, pulls shared dependencies from AppComponent and then casts `appComponent.searchLogger.get()` to SearchLogger. The same pattern appears for searchCacheProvider, groupRepositoryProvider, userTypeStore, paymentsHubConfigProvider and avatarLoaderProvider. The casts exist because those fields were probably declared without a useful type argument. Once the fields carry their element type, which probably happens in component files I still need to check, every such cast is redundant. I prefer dropping them to keeping them defensively, because a cast turns a wiring mistake into a runtime failure instead of a compile error.

Behaviour should not change. The lazy is still resolved on each call, and argument order into constructors like CategorySearch stays as it is. I'll keep the ProfileRepository2 cast in SearchFactory2, since its provider's declared type probably differs and needs a separate look. A clean compile is the main check. A test can confirm that a created search receives the logger the lazy returns.